The bridge test for the in-app browser checks that a page opened through postInWebBrowser launches the browser screen with the right request code, background colour, close-button colour and loaded URL. It never checks the header image at the top of that screen. The app stores a header image URL in shared settings, and the browser is expected to fetch it and show it. A regression there would pass unnoticed today. The test should prove that, given a configured header image URL, the browser screen ends up displaying that image at its real dimensions.

Right now inAppBrowserShowsPageAndHandsItsCloseUrlBack calls ionic.postInWebBrowser with a news URL and a stylesheet URL, takes the next started activity for result, checks request code 3, and inspects the layout background, the close button's text colour and the WebView's last loaded URL. The ImageView with id headerImageView is never touched. Its content comes from a URL held in shared settings under "header_image_url", which the test never sets, so a broken download or decode path could go unnoticed.

To exercise the real path I want an actual image served over HTTP instead of stubbing the loader, because the point is that the browser fetches and decodes what a server returns. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, register a "/logo.png" context that writes a 40x20 PNG produced with BufferedImage and ImageIO, start it, and write the full URL into Shared with setString before triggering the browser. Making the image 40 by 20 rather than square means a check on intrinsic width and height also catches the axes being swapped, not just the presence of some drawable. The test method now needs to declare throws Exception because of ImageIO and the server setup.

The download probably runs on a background thread and posts its result to the main looper, so the drawable is not there right after the activity is built. I poll instead of sleeping once: up to 100 rounds, each sleeping 20 ms of real time so the network thread can make progress, then idling the paused main looper forward by 100 ms so posted callbacks run. The loop exits as soon as getDrawable is non-null. After it I stop the server with stop(0) before asserting, so a failure does not leave a listener up for the rest of the run. If the image never arrives, the following getIntrinsicWidth call fails on a null drawable, which is a blunt but clear failure.

What the test pins down is that the header drawable reports intrinsic width 40 and height 20, which matches what the server sent. The existing colour, request-code and loaded-URL assertions come before or after this block as they did, so the new check only adds coverage. New imports are needed for ImageView, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. No production code changes are planned.